The screen functions for audiobook detail, the shelf, the now-playing bar, the settings panel and the playlist-edit dialog carry names that don't say what they show. The settings panel is probably reached under two different names from different call sites. The draft dialog's argument type is also named vaguely. This makes the recomposition dispatch code hard to follow and easy to wire to the wrong screen. The screens should get one clear, consistent name each, with every call site agreeing and behaviour left unchanged.

DispatchLambda is a restart lambda. It switches on an index and calls a composable with three stored arguments, the composer and M.d_2.a0(flags | 1). Case 1 calls AudiobookScreensKt.bookDetail with a PlayerViewModel, a Book and a close callback. Case 2 calls bookList with a list and a selection callback. Case 4 calls AppScreens.playStateBar with a PlayState. Case 5 calls playerActions with two f3.a_2 callbacks. Case 6 calls PlayerScreensKt.draftDialog and casts its first argument to Draft. These names describe the implementation or nothing much, not the screen the user sees.

Elsewhere, LibraryPanelContent2 calls AppScreens.OverlayPanel with the same shape as playerActions: the view model, a callback and onDismiss. This is probably one settings screen under two names. So I am renaming the screens themselves rather than adding wrapper functions with better names. Wrappers would leave both old names alive and keep the split. The new names are audiobookSheet, audiobookShelf, showNowPlaying and showSettingsScreen, and the Draft type becomes EditingPlaylist. This is part of a wider renaming that also covers letterAt, speeds and the BookState fields, so each declaration and each caller has to move together, or the code will not compile.

The tricky part is keeping the dispatch aligned. Case numbers, argument order, casts and the flags expression must stay exactly as they are. The restart scope in AudiobookScreensKt constructs DispatchLambda with index 1 for the sheet with vm, b and onClose, so case 1 must remain the sheet. In case 6, the cast to EditingPlaylist must match what the caller actually stores, or recomposition will throw a class-cast error. A test should recompose each dispatched case and confirm the same screen renders with the same arguments. It should also check that the settings panel opened from the library panel is the same one reached through case 5.